The network call that posts the signed request body and reads the JSON reply sizes its writer and reader buffers with a bare 8192 literal, repeated in two places. Both should use the Kotlin standard library's default buffer size constant so the intent is clear and the two cannot drift apart.

Right now the POST body, with the signature appended, goes through `connection.outputStream.writer().buffered(8192)`. When the response code is `HTTP_OK`, the reply is read with `connection.inputStream.reader().buffered(8192)` before it is parsed as JSON and `errcode` is checked. The 8192 has no name, so a reader can't tell it is just a default buffer size, and the same literal is copied on both sides. Kotlin's `DEFAULT_BUFFER_SIZE` is 8 * 1024, so switching to it keeps the exact same buffer size and changes nothing about what is written, read or decided.

I could drop the argument, since `buffered()` already uses that default. I still prefer passing it by name: it keeps the sizing visible next to both streams. One thing to check is that nothing in the project declares its own `DEFAULT_BUFFER_SIZE`, because that would shadow the stdlib one. A test only needs to confirm that the posted body and the parsed `errcode` handling behave as before.